When the camera availability check fails, the activity calls finish but keeps running the rest of onCreate. A later camera key press can then reach a fragment that was never set up. The activity should stop setup once it is finishing, and the camera key should be harmless before initialization.

Right now onCreate in PermissionAwareActivity wraps checkCameraAvailability in a try block. If that throws, the catch calls finish(), but execution falls through into the action bar overlay handling and whatever setup follows. Calling finish() only schedules teardown, so the rest of onCreate keeps working on an activity that is going away. The fix is to return straight after finish() in the catch. That way setup stops where it should, and the comment should be updated to say so.

Separately, onKeyUp treats keyCode 27 (KEYCODE_CAMERA) as a capture request and calls fragment.onCaptureRequested() with no check. Its comment assumes init has already set fragment. That assumption fails if the key arrives early, and it will fail more often once a failed check skips setup. I'd guard the call with a null check but still return true, so the system does not handle the key during that window. A test should cover a throwing availability check, asserting finish and no further setup, and a camera key press before init, asserting it is consumed without a crash.